The real-name verification activity imports Kotlin runtime classes (DefaultConstructorMarker, Intrinsics, Lambda, Reflection, Function0, Unit) from packages like bd, functions and lang. Those packages don't match the Kotlin standard library, so the file won't resolve against the real runtime. It should point at the proper kotlin packages.

Right now this activity pulls Intrinsics, Lambda, Reflection and DefaultConstructorMarker from bd, Function0 from functions, and Unit from lang. Those short package names don't match the Kotlin stdlib layout, so the file compiles only if those odd packages exist. The fix is to point each import at its real home: kotlin.jvm.internal for the four helpers, kotlin.jvm.functions for Function0, and kotlin for Unit. The class names are the same, so the code that uses them shouldn't need touching. I'm not adding local shims under the old names, because that would keep a parallel copy of the runtime around.

Other activities carry the same bd and functions/lang imports (and variants like vb, ub, ib), so they need the same remap. In some of them calls like Intrinsics.e or Intrinsics.d also need their real names, such as checkNotNullParameter and checkNotNullExpressionValue. In this file I still need to check that no call site uses such short member names. The real check is that the project compiles against the actual kotlin-stdlib with the old packages gone.